Tests that log in a second chat participant through the test peer have no way to learn that participant's openid. The chat screen tests need it to check that choosing a member to mention returns exactly that person, so the peer should expose it.

Today ChatPeer.login registers or logs in over HTTP, opens the socket, and waits for the "init" frame. It then throws that frame away. It keeps only the session. The mention test in ChatScreensTest picks the other peer by nickname in ChooseMentionActivity. It then has to compare the returned Role's openid with the peer's own openid, and the peer has nothing to compare against.

The init frame already carries the identity under data.account.openid, so I read it there and store it in a public openid field on the peer. Asking the server again through another request would cost an extra round trip and add a second source of truth. The field is not final because it is set after construction, inside login. If init ever arrives without data or account, the parse throws a null pointer, and that is probably fine for a test helper since it fails loudly. The mention test pins it down by asserting the chosen openid equals other.openid.